Virtual background handling still reads and writes its state through the old conference manager, while other conference UI code now uses the UI config singleton. Saving and restoring the chosen background, recording whether the camera was on before an overload shutdown, and checking whether the login policy allows 360 virtual backgrounds should all use the same sources as the rest of the conference UI. The goal is one consistent place for this state, so that nothing is lost or out of step between screens.

Today VirtualBackgroundUtils goes through ConfManager.getInstance() for three things. It stores the selected VirtualBackgroundItem in setBackgroundStatus, reads it back in getBackgroundStatus, and, on the GPU-too-high error path, calls setLoginChecked with whether the camera is currently DEVICE_ON before closing it. The 360 check reads isDisable360Vrbk from UsgLoginConfigCache through getConfig(). Other conference UI code is moving its ConfManager calls to ConfUiConfig, for example clearConfUiResource in the waiting fragment. The usg cache probably now exposes the switch flags through getSwitchConfig(). If this class stays on the old accessors, it either fails to build or keeps its state in a different holder from everything else.

The fix is to point each of these calls at the new holders and leave the logic alone. I could wrap the calls in a local adapter, but every caller already goes through getInstance() directly, so a plain substitution matches the surrounding code. The order in the overload path must not change. The camera state has to be recorded before openCamera(false) turns the camera off, or later code would always see it as off. The isDisable360Vrbk() == 0 comparison also stays exactly as it is.

I also need to check that ConfUiConfig really provides setVirtualBackground, getVirtualBackground and setLoginChecked with the same types. Any remaining imports of ConfManager in related files need the same move. A test should confirm that an item saved with setBackgroundStatus comes back from getBackgroundStatus, that the overload path records the camera state before closing it, and that the support check follows the switch config value.